The party anchor's IM listener no longer fits the listener contract that the party IM proxy now relays through. The proxy expects the PartyImListener interface from the callback package, but the fragment-side class still implements the older OnPartyImListener. Its overrides also use the old callback names and generic message types. As a result the anchor screen's listener does not build against the proxy. The anchor room needs to keep receiving room variables, live, floating, notice, close and command events exactly as it does today.

Today this class implements OnPartyImListener. It overrides onCounterUpdate and onRoomCommand, and it receives SendLiveFloatingMessage<Any?>, SendLiveNoticeMessage<*> and SendLiveCloseMessage<*>. PartyImProxy now imports callback.PartyImListener and takes that type as its listener, so this class has to implement that interface instead. Because the class is itself named PartyImListener, I refer to the supertype by its qualified name, callback.PartyImListener, so it doesn't clash with the class name. The old import then goes away. The new interface probably names its members onResultCode and onCommand and uses non-generic message types, so the overrides have to follow it.

I only rename and retype; the bodies stay as they are. The count callback stays empty. Floating messages still go to FloatViewManager.show. A notice with a null payload is still dropped before parsing. Close still calls requestEnterRoom(false). The command dispatch on strings such as "userEnterRoom" is unchanged. I could have added an adapter that maps the new interface onto the old one, but that keeps two contracts alive for no benefit. The other fragment helpers are being tightened to BasePartyAnchorFragment<*, *> in the same pass, so aligning everything in one step is cleaner. I still need to check that every other implementer of the old interface moves over, and that FloatViewManager.show accepts the non-generic floating message.

A test should feed the listener through the proxy and pin down the behaviour. A notice without a payload must show nothing. A floating message must reach FloatViewManager. A close message must trigger a room re-enter without a refresh flag. The "userEnterRoom" command must still be routed through onCommand.